Tests that need to answer a runtime permission request the way the system does each build the request-permissions result by hand, and the copies have started to drift. The fragment test even hardcodes CALL_PHONE instead of echoing what was actually requested. I want one shared way to answer the pending request for every requested permission, so that tests stay consistent and are easy to write.

Today ConfirmDialogTest and BundleFragmentTest each have a private `answer` that pulls started activities from the application shadow until it finds the REQUEST_PERMISSIONS intent. Each then feeds `receiveResult` an Intent carrying the names and results extras. The dialog version echoes the requested names back with one result per name. The fragment version sends `arrayOf(CALL_PHONE)` with a single-element result array, whatever was asked. That is fine only while the fragment asks for exactly one permission, and it would quietly mismatch if that changed.

I'll put a `MainActivity.answerPermissions(result)` extension next to `tap` and `type` in the shared test helpers. It follows the dialog's generic approach: read the names from the request and return the same result for each. It uses `application` rather than each test's own `app` reference. Each test keeps its own wait on its pending flag before calling the helper, because what to wait for differs per screen. After this, both test files drop their `Activity` import and import the helper instead. The existing grant and deny tests in both classes should still pass unchanged.